When two players summon animal followers with different durations, such as one with "raan mir tah" and another with the shorter "raan mir", the release timers go wrong. Whichever timer fires first releases the oldest group, not its own. The wrong player gets "Your animals have returned to the wild...". An old timer can also cancel a group the player summoned later.

Followers also break when their master goes to another world, for example through a portal. They should follow the master there, and a fight should end when the target is left behind.

The same problems exist in the other follower classes.

Right now `followlist` and `playerlist` act as a shared FIFO queue. Each summon appends to both lists and schedules a delayed task. When that task fires, it always works on index 0. It clears those entities from `DragonShout.followersENTS`, messages `playerlist.get(0)`, removes that player from `DragonShout.followersAnimal`, and dequeues index 0 from both lists. This is only correct when every group has the same duration. Durations differ by shout, so a shorter group summoned later expires first and releases the wrong group. The `followersAnimal` removal has a second problem. A player whose first group died and who has since summoned a new one loses that new registration when the old timer fires.

I'll make each task work on its own group. The runnable already runs inside the instance, so it can use `followers` and `master` directly. The lists then need removal by object, not by index. For `followersAnimal` I'll use the two-argument remove with `Animal.this`, so the entry goes only if it still maps to this instance. I could keep the queue and sort it by expiry time, but that keeps the coupling for no benefit.

One edge case: `followlist.remove(followers)` uses list equality. Two emptied groups compare equal, so it may drop a different empty list. That list is only bookkeeping, so this is probably harmless. `playerlist.remove(master)` likewise drops one occurrence of that player. `FollowerControlled` has the same queue and needs the same fix.

For worlds: `Location.distance` across different worlds probably throws. The follow and attack checks call it every tick, so changing worlds breaks them. I'll test the world first. In follow mode, a different world counts as "too far" and triggers the teleport. After that the follower shares the master's world, so the next distance call is fine. In attack mode, a target in another world ends the attack. This applies in `Animal`, `FollowerControlled`, `FollowerSpawnedIn` and `Following`.

The tests should cover these cases:
- Steve's 60-second group and Alex's 50-second group: Alex gets the message at his own time, and Steve's first timer leaves his newer cow targeting.
- After Steve teleports to the nether, the cow ends up at his location.
- A blaze follower reaches Steve after a portal teleport.